On the normal login screen, the eye icon beside the password field changes its picture but never shows or hides the typed password. Worse, tapping login is refused with a tip unless the password is set to "visible". The toggle should actually reveal or mask the password, and login should work whichever way it is set.

Right now the ivToggle click handler flips isPasswordVisible and swaps between ic_password_show and ic_password_hide, and that is all it does to the screen. Nothing on etPassword changes, so the field keeps whatever masking it started with. Meanwhile the btnLogin listener checks the same flag and, while it is false, shows login_check_tip and returns without calling showLoading or submitLogin. So a display preference ends up gating login. That looks like an accident: the flag is probably standing in for a real check that was never written. I'll drop that early return so the button always shows loading and submits.

For the toggle, I'll set transformationMethod on etPassword in the same handler: null when visible, PasswordTransformationMethod.getInstance() when hidden. I'm choosing this over swapping the inputType flags because it leaves the keyboard type alone. The field's starting state still needs a look. If it isn't already masked to match the initial ic_password_hide icon and the false flag, the first tap will look inverted. Setting the method can also move the cursor, so the selection may need to be put back at the end. Once the early return is gone, login_check_tip may be unused. A test should tap the toggle and check that the transformation method alternates with the icon, and check that login submits while the password stays hidden.